The setup code in ImageViewTouch picks a scale detector and a gesture detector by comparing the SDK level against a bare 8, and it keeps a local alias of the scale listener that does nothing. Tidy this so the API cutoff is self-explanatory, with runtime behaviour unchanged.

Right now the constructor path builds a GestureListener and an ImageScaleListener. It then chooses LegacyScaleDetector or FroyoScaleDetector by checking whether Integer.parseInt(Build.VERSION.SDK) is less than the literal 8. The same check decides whether the GestureDetector gets the four-argument form. A local `listener` only copies `this.scaleListener` before it is assigned to `detector.listener`. The comment gives the meaning of 8, but the literal itself does not. Build.VERSION_CODES.FROYO is the platform's name for API level 8, so using it keeps the comparison exactly the same and documents itself.

I could switch to Build.VERSION.SDK_INT, but that field only exists from API 4, so I'll keep the string parse. I'll also assign `this.scaleListener` directly and drop the alias. There is no behaviour change, so the thing to check is that pre-8 devices still get the legacy detectors and 8 and above get the Froyo ones. In the base class, a similar cleanup renames the short bitmap local.